Real-time validation on a form field misbehaves when the field is checked more than once. Each failed check adds another text watcher to the same field. Typing then re-runs every old check, including stale ones tied to a different alert view or to none at all. Each field should be re-validated once per keystroke, using only the alert view from the most recent failed check.

Right now checkTextRealTime adds a fresh TextWatcher to edtInputCheck every time it is called. Each watcher captures its own tvAlertCheck. If the same field goes through the plain check (null alert) and later the alerting check, or through the alerting check repeatedly, watchers pile up. Every keystroke then runs validateEditText and validateEditTextAndAlert several times, possibly against different alert views. I can't remove earlier watchers, because no reference to them is kept. A per-field registry is simpler. I'll keep a Map from EditText to TextView on the instance, record the latest alert view on every call, and attach a watcher only the first time a field shows up.

The watcher then reads the current alert view from the map instead of a captured variable. That way the most recent caller decides between the plain and alerting paths. A null value stays meaningful, so I check containsKey before the put rather than testing get for null. I'll update the comment in onTextChanged to match. The map holds views strongly, but it belongs to the activity, which is probably fine. A test should validate one field twice and check that typing triggers exactly one validation, using the latest alert view.